Navigation-mode route change publishing runs through the plain route change dispatcher. It should instead go through the stage that also annotates consumption and reports the start and destination ETA, and it should pass the snapshot's data source selection rather than its raw map-matching result. That keeps this path consistent with the snapshot handler.

Right now NavigationModeEventWriter holds a RouteChangeDispatcher and calls publishRouteChanges with the route state, the proposal acceptance mode, snapshot.mapMatching.result, the navigation mode, the in-drive alternatives policy from routingStageConfig, the vehicle and the publisher. NavigationInputHolder already builds a ConsumptionAnnotationStage where the dispatcher used to be. NavigationSnapshotHandler already calls reducePublishAndReportStartDestinationETA on the route state through that stage. So this writer has to take the same type, or it will not wire up.

The stage's operation is an extension on the route state, so I call it inside with(routeChangeDispatcher). I keep the argument order and swap only the data-source argument for snapshot.mapMatching.dataSourceSelection. I keep the field name to limit churn, though it is now misleading and worth renaming later. The comment above the call still mentions the map-matching result, so it needs updating. A test should check that navigation-mode events still publish route changes and now also report the start and destination ETA, using the snapshot's data source selection.